In OtherContactAdapter2, expanding a child row starts a findOtherLink request. If the row's nested adapter is reset while that request is pending, the late reply still writes its contact data into the slot. Stale results then show up in a list that has moved on. A late reply should be ignored.

When a child row is tapped, the click handler marks fayuanAdapter3s[position] as expanded and calls findOtherLink. The query joins the outer name and the child name with a comma. onSuccess then reads fayuanAdapter3s[position] again when the response arrives. It calls setCourtDatas(position2, ...) on whatever adapter holds that slot at that moment. If the array was refilled in the meantime, the old answer goes into the new adapter at an index that may no longer mean the same child.

My plan is to capture the adapter at tap time in a final local, adapter3. The write goes ahead only when the data is non-null and the slot still holds that same instance. The reference check is better than trusting the index alone, because the index stays the same across a reset. Cancelling the call on reset would mean finding where resets happen, which probably touches other code. A null-data reply still leaves the row marked expanded with its rows unchanged. The sibling adapters (FayuanAdapter, FayuanAdapter2 and the Select variants) get the same guard. A test should replace the slot before the callback fires and assert that setCourtDatas is never called on either adapter. A second test should confirm that an unchanged slot is still updated.